The report dialog does not build because it asks for the window icon and its on-screen texts through helper calls that the shared icon and message helpers do not offer under those names. It should open again with the program's icon, the bundled title text and the bundled close-button text, so reports can be sent from a working build.

Right now ReportDialog sets its icon through AppIconLoader.getIconImage() and fills titleLabel and closeButton through Messages.get("lblTitle") and Messages.get("ActDiagReady"). The helpers in the unnamed package expose AppIconLoader.getIcon(), which returns an Image loaded from icon.png beside the class, and Messages.getString(key), which reads from the bundle unnamed.messages. So I point the dialog at those two methods. I could add alias methods to the helpers instead, but that leaves two names for one thing. Keeping one name per helper is simpler, and other dialogs probably use the same names. Since these lines sit in generated initComponents code, I also need to check the form definition, so regenerating the layout does not bring the old calls back.

The edge cases are resource lookups. BUNDLE.getString throws for a missing key, so lblTitle and ActDiagReady need to exist in messages.properties. If icon.png is missing, getResource returns null and building the ImageIcon fails. The listener still gets assigned after initComponents, as its comment says. A test should open the dialog, check that the label and button show the bundle texts and that an icon image is set, and check that the close button closes the dialog.